ModuleUpdater hands the generator its network flag through `d.w.y.f(...)`, and its fallback source mode through `d.w.y.c(...)`. These helper names say nothing about what they do. The code should call clearly named, shared area utilities, so the generation and recovery paths can be read and maintained.

Inside the ModuleUpdater runnable, `generator.generate` gets `WelbeTia.zoomLevel` and a flag computed by `d.w.y.f(WelbeTia.appContext)`. From how it is used, that flag is probably "is the network available". When generation throws, the catch block rebuilds through `prepare(d.w.y.c(WelbeTia.maxPeaks), false, pendingUpdate)`, which turns the configured mode index into a source mode. The class `y` gives no hint of what either call means. OverlayActivity and MainActivity call the same class for dialogs, Mat/Bitmap conversion and sketch checks. So I am moving everything to a single `areas.util.AreaUtils` with descriptive names: `isNetworkAvailable` and `getSourceMode` here. I'm not inlining the logic into each caller, because that would duplicate it across activities.

The behaviour must stay identical. The 104 failure path when `getFrames(true)` is empty must stay as it is, and so must the fallback to `prepare`. Every other caller of `d.w.y` in the project needs migrating too. A test should check that `getSourceMode` maps each `maxPeaks` value exactly as before. It should also check that `isNetworkAvailable` matches the old result for connected and disconnected contexts.